KickUserDialog and PmChatDialogFragment now expose their settings as Kotlin properties instead of setter methods. The profile dialog still calls the old setters, so it no longer builds. The kick action and the private-chat action from a live-room profile must still receive the right room, user and owner values.

Today, when a moderator or admin (status type "9" or "5") opens the kick dialog for another user, the profile dialog calls setUserId, setRoomId and setOwnerRoom on KickUserDialog. When it opens private chat, it calls setLiveRoomId and setLiveUserId on the optional pmChatDialog. Those setters are gone now that both classes hold plain properties, so the profile dialog has to assign the properties directly. The property names do not all match the old setters: the room id goes into channel_id, the owner flag into isOwnerRoom, the lock state into liveId, and the current user id into liveIdUserID. I need to map each one carefully rather than rename them by pattern.

pmChatDialog is nullable, and a safe-call assignment keeps the same do-nothing-when-null behaviour. The values must still be set before show and before openChat, so the order stays as it is. A test should check that the kick dialog gets the target user, the room id and the owner flag computed from currentUserId == userId. It should also check that the chat dialog opens with the lock state and the current user id.